The TTS playback listeners reach the backend enum and internal playback state through `MessageTextTtsPlaybackController`'s nested types. We want these types to stand on their own, so the listeners and controller can share them without that qualification and the listener code reads more simply.

`TtsErrorListener.onError` now checks `controller.isCurrentSession(requestId, stableKey, MessageTextTtsPlaybackController.PlaybackBackend.MEDIA_PLAYER)` before logging the error. The same fully qualified form appears in the completion, prepared and ExoPlayer listeners, and so does `MessageTextTtsPlaybackController.InternalPlaybackState.PLAYING`. Once `PlaybackBackend` and `InternalPlaybackState` are top-level types, every such reference has to be written by its simple name.

In this listener that means one edit, to the backend argument of `isCurrentSession`. The guard's meaning stays the same: the error is only logged and handled when requestId, stableKey and the MEDIA_PLAYER backend all match the current session. I could keep nested aliases in the controller, but that would leave two names for the same thing. It is cleaner to update all four listeners together.

I still need to check that the new types resolve from the listeners' package. If they don't, an import is needed. No other code should still use the nested path.

A test should pin down the guard. With a matching session, `onError` should log and handle the error. With a stale requestId, or with EXO_PLAYER as the backend, it should do nothing.